This placeholder-content composable, which draws a full-width image placeholder above three text badge lines, refers to layout and node types by names that match nothing in the Compose library: `Modifier3`, `ComposeUi`, `Alignments` and `NodeSetter`. That makes the code hard to read and check against Compose. Other composables in the project are being moved onto the real Compose types, and this file should match them. The wanted result is that it uses Compose's own modifier, node-companion, alignment and setter types. What it renders and the order of composer calls must stay exactly the same.

Today `SpinnerContent.invoke` checks `composer.changedAt` and then opens an outer node group. It resolves a policy from `BorderStyle.TOP` and `Alignments.Defaults.START`, materializes `Modifier3.Companion.INSTANCE`, and calls the setter helpers on `ComposeUi.COMPANION`. It applies the modifier through `ComposeUi.Companion.SET_MODIFIER`, typed as `NodeSetter`. It then emits a full-width `PlaceholderImage` 152 units tall. Next it opens an inner group padded by 8 and reuses the same `setModifier`. Inside that group it emits three `TextBadge` lines at 0.25, full and 0.55 width. The last two get 2.0 in the second padding slot, and the third uses `Typography.secondaryLine`. The logic is fine. The problem is the vocabulary.

The cause is that the names are unclear. `Modifier3`, `ComposeUi`, `Alignments` and `NodeSetter` are not the Compose types they behave like. A reader has to guess that `Modifier3` is `androidx.compose.ui.Modifier` and that `ComposeUi` is `ComposeUiNode`. The sibling files are to be moved to `Modifier`, `ComposeUiNode`, `ComposerImpl` and `Function2` alongside this one. Leaving this file alone would keep two vocabularies for the same concepts in the project.

I will change the type names only and import `Modifier`, `ComposeUiNode`, `Alignment` and `kotlin.jvm.functions.Function2`. I considered keeping the odd names as aliases or thin wrappers over the real types, but that keeps the confusion and adds indirection. Each `SET_*` constant is a two-argument setter function, so I type `setModifier` as `Function2`, as the other files will for `SET_LOCALS` and `MODIFIER_SETTER`. One sibling file still types its `SET_MODIFIER` as `Applier`, so that spot probably needs its own look. Types the change does not touch stay as they are for now: `ButtonColors`, `AlignmentBase.Horizontal`, `BorderStyle.Vertical`, `CompositionLocalMap` and `TextStyle`.

There are a few edge cases. `Alignment.Defaults.START` must exist and be assignable to `AlignmentBase.Horizontal`, and I need to check that. The single `setModifier` is passed to `Updater.set` for both the outer and inner groups, so `Updater.set` must accept a `Function2` as its setter parameter. Otherwise both calls break together. The rest of the flow must stay the same as it is. That means `uiCompanion.getClass()`, the null check on `getCurrentSlot` leading to `ComposerErrors.invalidApplier` and `throw null`, and the setter order of policy and locals, then key hash, then modifier. It also means one `flushPending` per group, inner first.

Other code has to agree with the new types. `ModifierHelper.materialize`, `ModifierFactory.fillMaxWidth`, `fillMaxWidthFraction` and `height`, `SizeModifier.padding` and `paddingEdges`, and `PlaceholderComposables.PlaceholderImage` and `TextBadge` must all take and return `Modifier`. `NodeUpdater.setPolicyAndLocals` and `CompositeKeyUpdater.setCompositeKeyHash` must take `ComposeUiNode.Companion`. Those signatures probably change in the files being migrated alongside this one, and I will check each call site compiles.

A test should pin down that the output is unchanged. The composed tree should contain the outer group holding a full-width image placeholder of height 152 with color 0L. Under it should be the group padded by 8 holding three badges with fractions 0.25, 1 and 0.55. The second and third badges should carry the 2.0 edge padding, the first two should use `primaryLine`, and the third `secondaryLine`. The test should also cover the skip path: when `changedAt` returns false, nothing is emitted. A build of the whole module is the other key check, because most of the risk is in signatures elsewhere.